The app's UI tests label their doc comments with codes like SH16–SH19, SH21, SH37, WO1–WO4. Those codes point into an outside list of scenarios that a reader of the tests can't see. The codes also drift: the same code sits on tests in different files, and several codes sit on one test. The comments should stand on their own. Each should say in plain words what the test checks, with no reference codes. The tests should stay the same, so the suite reads as its own description of the app's behaviour.

In LinksTest, every doc comment starts with a scenario code. The class comment carries "SH16–SH19" and the tests carry SH16, SH17, "SH18 and SH19", SH37 and SH21. After the code comes a sentence that already says what the test does, such as "a place link opens the place; a conversation link for someone else is refused." So the codes add nothing a reader can use. They only tie the comment to a numbering kept somewhere else, and it probably no longer matches the tests. SH17, for example, also shows up in the sign-in tests for a different join-link case.

The fix is to drop each code and its colon and start the sentence with a capital letter. I'm not rewording the rest. The sentences are already accurate, and changing them would invite mistakes in a file where only the labels are wrong. An alternative would be to keep the codes and fix the numbering. But that keeps the dependency on an outside list, which is what makes these comments go stale. The comment on the message-link test runs onto continuation lines, so I only touch its first line and leave the rest alone. The class comment becomes "Links opened from outside the app while signed in."

The same cleanup applies to the other test classes that use these codes: SetUpTest, WorldTest, SignInWaysTest and FirstDayTest. Some of those comments need more than the code dropped, because the tests themselves are changing. SignInWaysTest and FirstDayTest are moving to shared throughGoogle and throughMail helpers. The Google sign-in now goes through a first-run welcome with "Not now". The first-questions test now uses a new account. Where a comment used to hide what a test covers behind a code, it should now name it, for example "Google, a computer's sign-in link". For this file I'll search for any remaining "SH" or "WO" prefixes in comments.

No test assertions or behaviour change here, so nothing new needs pinning. The existing LinksTest cases should still compile and pass as before. The useful check is that no scenario codes remain in the test comments.